In the settings dialog, the local in applyLevel that holds the tracking event name is called debugString. It is not a debug message at all: it is the action sent to analytics together with the quality level. The misleading name makes the analytics path harder to follow. It should be named for what it is, matching the naming used in the related settings dialog and adapter, with no change in behaviour.

Right now applyLevel in ConfigDialog switches on the setting type. For each case it computes the distance, compass or GPS value from the high/medium/low constants and stores it through settings. It then assigns a name such as "VisualFieldAmp" or "GPSSpeed" to debugString. At the end, if that local is non-null, it calls trackEvent(debugString, level.toString()). The default branch leaves it null, so nothing gets tracked there. The value is really the action argument of the tracking call, and the level string is the label. I am renaming the local to action. That lines it up with the mode dialog, where category/action are becoming action/label, so the same concept carries the same name across both dialogs.

This is a pure rename. The strings, the null check, the default branch and the trackEvent arguments stay exactly as they are. I am keeping the rename local rather than changing trackEvent's parameter names, because those may be used elsewhere and still need a look. A test could set each setting type at each level and assert that trackEvent receives the same action and level strings as before. It should also check that the default case sends no event.